The dialog window setup in NicknameEditDialog, like that of several sibling dialogs, is written with bare numbers: 1, 1024, 80, -1, -2 and 4. Nobody can tell what these do without looking them up, and a comment is needed just to explain one of them. The setup should read clearly and say what it means, while the dialog looks and behaves exactly as it does today.

In onCreate the dialog requests window feature 1, sets flags 1024/1024, sets gravity 80, sets the layout to -1 by -2, and sets soft input mode 4. A comment explains that 4 asks for the keyboard to be visible. Each number has a framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Swapping the literals for these constants changes nothing at runtime. I also need imports for Gravity, ViewGroup, Window and WindowManager.

I use the framework's own names instead of declaring local constants, because they are standard and any reader knows them. The comment about mode 4 now describes the constant's name and could be trimmed, but keeping it does no harm. The call order stays the same: the feature request and the fullscreen flags still come before setContentView, and the other window calls still come after it. The same substitution is needed in SignEditDialog, OptionPickerDialog (where 48 is Gravity.TOP), TaskListDialog and the RecyclerView layout params in BackGroundSkinLoadingPager. Probably more files use literals like these and need a look too. No new behaviour comes with this, so a test only needs to confirm that the dialog still opens full-width at the bottom with the keyboard shown.